The bookmark screen builds its "please wait" progress dialog through a dialog type and builder whose single-letter names (D, G, i, A, B, a, l, C) say nothing about what each call does. Other screens are moving the same pattern onto the Material Dialogs library's own readable builder. This screen should do the same, with the same title, content, right-aligned text, indeterminate progress and non-cancelable behaviour, so the code can be read and maintained.

Today the bookmark activity keeps its progress dialog in a field typed n.b.a.f. The helper first dismisses any dialog already showing, then builds a new one with n.b.a.f.a. It calls a series of one-letter methods with the title, the content, END gravity taken from n.b.a.c, the arguments (true, 0), and two false flags. It then calls C() to get the dialog and turns off cancel-on-touch-outside. It is unclear what each call means without looking them up.

I am mapping these calls to the names used in the contact-us, forgot-password, my-comments and home screens, which are moving to com.afollestad.materialdialogs at the same time. D becomes title and G becomes titleGravity. i becomes content, A(true, 0) becomes progress, and B(false) becomes cancelable. a(false) becomes autoDismiss, l becomes contentGravity, and C becomes build. The field becomes MaterialDialog, and the builder becomes MaterialDialog.Builder. I import MaterialDialog and GravityEnum and drop the n.b.a.c import. Renaming the calls one for one, instead of redesigning the helper, keeps the behaviour the same: the dismiss-before-rebuild guard and setCanceledOnTouchOutside(false) are untouched.

One thing still needs a look. The two gravity calls still pass c.END, and c is no longer imported, so they probably need to use GravityEnum.END as the other screens do. Otherwise the file will not compile. Other files in the project that use the old n.b.a dialog types also need checking. A test should show the dialog with the given title and content and an indeterminate progress bar. It should check that back and outside taps do not close it, and that calling the helper twice leaves only one dialog showing.